Wifi security types are passed around as the raw integers 0, 1 and 2: in the WifiAp class, in LocationActivity's fallback path, and all through the tests. Nothing in the code says that 0 means open, 1 WEP and 2 WPA except scattered comments, so a slip is easy to make and hard to spot. The three types should have shared, clearly named values that every caller uses, while the numbers and the connection behaviour stay as they are.

Right now extractNetworkType in WifiAp returns 2 when the capabilities string contains "WPA", 1 when it contains "WEP" and 0 otherwise, with WPA checked first. getNetworkId then switches on case 1 and case 2 to set up the WEP key or the pre-shared key. LocationActivity builds a WifiAp with 0 or 2 depending on whether the password is empty, and the tests pass literal 2, 1 and 0. I'll add named constants for open, WEP and WPA to the existing C.Values holder and use them everywhere. An enum would be cleaner in theory, but the type is stored and passed as an int, and the switch needs compile-time constants. Plain static final ints in C.Values meet both needs without touching any signatures. The values must stay 0, 1 and 2 because those numbers are probably persisted or logged. I'll also replace the bare 23 with Build.VERSION_CODES.M while I'm in LocationActivity, and reword the comments that quote numbers.

The behaviour must stay identical: WPA still takes priority over WEP, and a null or empty password still gives an open network. WifiApTest, LogSentCallbackTest and MainActivityLogsTest switch to the constants. WifiApTest already pins down the WEP key quoting, the open network using KeyMgmt.NONE with no preSharedKey, and the -1 result when adding a network fails. Other places that pass raw type numbers probably still need a look.